The link edit screen goes wrong when the user switches links while the form has unsaved edits. If the prompt closes without the new link being loaded, for example because the user declines or because the form rejects the values on save, the radio buttons still mark the other link. The form then shows one link while another looks selected, and that link cannot be picked again. The prompt should also appear when only the density was edited. A link with no content should start with nothing chosen. And if the dashboard fails to reload after a save, the saved link should still be shown there.

In `fillLinkData`, picking another link while `isChangesMade()` is true opens a popup through `MessageHelper.ShowPopupDialog` and returns without loading anything. The method's own comment says the radio button has already moved by then. The callback for the dialog closing is passed as null, so nothing restores the buttons. Declining the prompt leaves link 2 checked over link 1's data. So does a positive click that fails validation, such as an upper limit of 0. Clicking link 2 again changes nothing, because it is already checked.

One way to fix this would be to stop the radio group from moving until the user has decided. But the check state changes before our listener runs, and the dialog can close in several ways: save and load, discard, refused save, or dismiss. Handling each of those separately would spread the fix across every branch. It is simpler to use the close callback that already exists. On every close, I re-check the button at `selectedIndex` from the array of `link1` to `link4`. If the new link was loaded, `selectedIndex` already points at it and re-checking does no harm. If it was not loaded, the buttons go back to the link the form still shows. This relies on `selectedIndex` always matching the link currently loaded in the form. That holds as long as it only changes when a link is actually loaded, which I still need to confirm.

Most of this work is in the test. The existing flow ends the unsupported link 4 case with a toast, and I want to know which radio is checked afterwards. So I click link 1 again to return to a known state. Then I open link 3, which has no content yet. Its name should be "Eingang 2" and the content spinner should sit at position 0. This catches the previous link's content carrying over into an empty link.

Next comes the density case. I type 845, click link 2, and expect a fresh prompt. Using `assertNotSame` against the earlier prompt shows that the density change alone counted as an edit, rather than me picking up a stale dialog. After declining and going back to link 1, the density field should read 840 again.

Then the refused save. I type 0 as the upper limit, click link 2 and press the positive button. The field should show `label_error_range`, and link 1's RadioButton should be checked again. I then set the limit to 90 so the existing save-on-link-2 check still runs.

Separately, saving a link and then confirming while the backend is down makes the dashboard reload fail. Right now the dashboard row probably loses or reverts the new name. That has to change wherever the dashboard reloads after the callback; I still need to look at that code. The new test stops the backend between the save dialog and `dialog_ok`. It waits for the error toast and then asserts that `row_facility_progress_name` still shows "Heizöl Keller". The test imports `assertNotSame`, `assertTrue` and `RadioButton` for these checks.